The Zigbee guide view model does not compile against the current pairing types, so the Zigbee install-code guide cannot be built or reached. It still calls the gateway bean, the gateway-choice dialog and its callback, the common-biz accessor and its base view model in forms those types no longer offer. The guide should build again and behave as before: list the gateways that support Zigbee install codes, split them into online and offline, let the user pick one in the bottom dialog, and check the sub-device with the cloud. Gateway pairing is blocked until this works.

Today `ZigbeeGuideViewModel` collects devices that pass `hasConfigZigbee()` and `isZigbeeInstallCodeDevice`, and wraps each in a `DeviceGatewayBean` using Java-style setters (`setDevId`, `setOnline`, `setDevName`). It puts the wrapped device in an online or an offline list, and later treats the list as all offline unless some bean's `isOnline()` returns true. An empty list counts as all offline. Returning early on an empty `activationDevId`, it asks `ThingActivatorCoreKit.getCommonBizOpt()` for `queryGatewayBrief`. The chooser registers a `GatewayChooseCallback` via `setGatewayChooseListener`, and the callback overrides `onClose` and `onGatewayChosen`.

Many of these calls no longer line up with the declarations. `commonBizOpt` is a Kotlin `@JvmStatic val` on an object, so Kotlin code reaches it as a property and not through a getter call. `CommonBizOpt` now implements `IThingActivatirCommonBiz`, so assigning it to that type checks. `DeviceGatewayBean` probably exposes Kotlin properties, which means `devId`, `isOnline` and `devName` have to be read and assigned directly. The dialog's listener setter and the callback interface's two methods now go by the names `e`, `a` and `b`, and the base class the view model has to extend is `BaseViewModel5`. Those names are unclear, but they are what the types declare. Adding wrappers or aliases on those classes to restore the old names would be possible. However, it would touch shared types for one caller, so I adapt this file to them instead.

The behaviour should stay exactly as it is. `a` only dismisses the dialog. `b` dismisses it before invoking `onGatewayChange`, so the next step runs with the dialog gone. The all-offline loop still breaks on the first online bean and still treats an empty list as all offline. The early return on an empty `activationDevId` stays, and so does the hand-off to `GatewayActivationListener`. I should also check whether other callers of `BottomChooseGatewayDialog`, the callback interface and `DeviceGatewayBean` use the old names, and whether `BaseViewModel5` gives the same application access and coroutine scope the `launch` calls rely on.

A test should check four things. Gateways are split by `isOnline` with `devId` and `devName` copied from the device. An empty list and an all-offline list both report all offline. An empty activation id makes no query. Choosing a gateway dismisses the dialog before the callback receives the chosen id.